The callback results that this SDK delivers to the game are identified by bare integers scattered through the code: init success, init failure, login, logout and payment each use a hard-coded number. The only record of what the numbers mean is a comment in one class, and init failure is sent from a different class. This is easy to get wrong and hard for integrators to follow. Each result code should have one shared, named definition that both the SDK and game code can refer to. The integer values games receive today must not change.

Right now HdSdkImpl passes raw ints to sendResult. It sends 1 after building the init payload (partner_id, channel_id, game_pkg), 3 from both login success paths, 7 from both branches of logout (with or without mUserInfo), and 9 after the pay payload is built. A comment above the init call explains 1, 3, 7 and 9. SdkController sends 2 through HdSDK.getInstance().sendResult in two separate onFail handlers, and no comment there says what 2 means. The meaning of each code therefore depends on a comment that covers only part of the set and sits in one file.

I want named int constants that live on HdResultCallback in com.zk.framework.callback. That is the interface the game implements to receive these results, so the names belong next to it. HdSdkImpl and SdkController can both import it, and game code can compare against the same names. Private constants inside HdSdkImpl would not help SdkController or integrators. An enum would change the int-based sendResult contract that games already depend on, so I keep plain ints. Once the names exist, the explanatory comment can go, because the names document the codes themselves.

The important thing is that the values stay exactly the same: init success 1, init failure 2, login success 3, logout 7 and pay 9. Games in the field probably switch on these numbers, and any drift would silently break them. I should check whether other codes are sent elsewhere in the project, for example login or pay failures, and either name them too or leave them for a follow-up. I should not guess at values I cannot find. Both logout branches and both login paths need to switch over so that no literal is left behind. Both onFail handlers in SdkController need the import and the init-failure name.

A test should pin the constants to 1, 2, 3, 7 and 9. It should also drive init, login, logout (both when a user is present and when mUserInfo is null) and pay through a recording callback, and assert that each one receives the same code as before. A separate check should assert that init failure still delivers 2.